The order tracking screen can crash when a driver location arrives from Firebase before the map has finished loading, because it tries to draw the driver marker on a map that isn't ready yet. Once the map does load, the driver's last known position should appear on it. The location listener also keeps running after the screen is closed, so updates keep arriving for a screen that no longer exists. Separately, the cancel-order dialog shows a generic title instead of the composed message that states the cancellation fee, so users don't see what cancelling will cost.

Right now the activity attaches an anonymous ValueEventListener to `reference` (deliveries/<orderNo>) and, on every change, builds `driverCurrentLatLong` and, if `markerDriver` is null, calls `mMap.addMarker`. The comment openly says it relies on onMapReady having already set `mMap`. Firebase can deliver the first snapshot before the map callback fires, and then `mMap` is null and the marker creation throws. The animation branch has the same weakness: it hands `markerDriver` to `MarkerAnimation.animateMarkerToGB` whenever a previous point exists, even if no marker was ever created.

I'll keep the listener as it is but make it wait for the map: create the marker only when `markerDriver` is null and `mMap` is non-null, and animate only when there is both a previous point and a marker. That alone would lose the driver until the next Firebase write after the map is ready, so the map-setup path that calls `mMap.clear()` (reached from onMapReady, per its comment) should immediately re-add the driver marker at `driverCurrentLatLong` when one is known, with the same icon and title the listener uses. Reassigning `markerDriver` there also matters because `clear()` removes the old marker, so a reference kept from before would point at a marker that is no longer on the map. I prefer this to queuing snapshots or attaching the listener only inside onMapReady, because the listener setup is otherwise independent of the map and moving it might change when other state gets populated.

The listener is never detached. `addValueEventListener` returns the listener, so I'll keep it in a field and remove it from `reference` in the teardown block that already removes the `handlerTrackOrderApi` callbacks and deletes the stored Firebase node, which is probably onDestroy. Without this, writes after the screen closes would still run the callback and touch the map and marker. I need to guard on both `reference` and the stored listener being non-null, since teardown can run before the listener was ever attached.

The cancellation dialog builds `message` by appending `mCancellationFees` and the `order_cancel_msg1` text, but then passes the fixed `order_cancel_msg` string to `setTitle`, so the fee text is built and never shown. Passing `message` fixes that; nothing else in the dialog chain needs to change.

Edge cases: a first fix before the map is ready leaves no marker, and a second update still before the map is ready must skip the animation instead of crashing; the map setup then places the marker at the latest position, and later updates animate it normally. For tests, I'd check that a snapshot delivered before onMapReady neither crashes nor leaves the driver missing once the map loads; that the marker is created once and then moved, not duplicated; that no callback runs after the activity is destroyed; and that the cancel dialog title includes the cancellation fee.